The themes list adapter sets each row's title through an explicit cast of its stored value to a character sequence. That cast hides what the list actually holds, and a wrongly typed entry would only fail at runtime. Theme names should be typed as text, so each row shows its name without the cast.

In getView I inflate themes_detail for each row and set the tvThemes label from this.values[n], cast to CharSequence. The cast suggests the values array is probably declared with a looser element type than what the adapter really stores. That means the compiler cannot check what the constructor receives, and a mismatch would surface as a ClassCastException only when a row is drawn. I'd rather the array carry a text type so the compiler checks callers. Then the label binding needs no cast, and setText picks the CharSequence overload on its own.

I'm not touching the thumbnail filling or the inflation here; this is only about typing the titles. The field and constructor declarations, and whoever builds the array in the themes screen, probably need to change with it, and I still need to check those callers. A test should confirm that each row's tvThemes text equals the matching entry of values at that position.